The venue factory's second provider is called `sessionProvider`, but it supplies a `SchedulersFacade`, not a session. Anyone reading the factory or debugging its wiring is misled into thinking a session object goes into `VenueMap`. The provider, the field and the parameters should be named for what they hold. Behaviour and the public signatures' types and order must not change. The sibling factories have the same problem and should end up with the same name.

Today `VenueMapFactory` keeps two providers. One is a `Provider<VenuesRepository>`. The other is a `Provider<SchedulersFacade>`, stored in a field named `sessionProvider`, and the constructor and the static `create` take it under the same name. `newInstance` calls `get()` on both and passes the results to `new VenueMap(...)`, with the repository first. The only problem is the name. It probably came from copying a session-related factory, and it implies a dependency that does not exist. I'll rename the field and both parameters to `schedulersFacadeProvider`, which matches the type and says what it is. A shorter name like `schedulersProvider` would work too, but the other factories need to use the same name, so I'll use `schedulersFacadeProvider` everywhere.

Parameter names are not part of Java's binary signature. Callers of the constructor or `create` therefore don't need to change, and argument order and types stay the same. The field is private, so no code outside the class can refer to it. The same rename applies to `VenueFactory`, `VenueSummaryFactory`, `VenueDetailsFactory`, the check-in factories, `AgendaSessionFactory` and probably others that need a look. No new test is needed beyond compilation and the existing factory tests.